The statistics screen never shows any data. Its view model publishes an initial idle state and never leaves it, because nothing can start a statistics load from it. The screen needs a way to request that load so results or errors reach its observers.

Right now the StatsViewModel constructor builds a StatisticsUseCase and a MutableLiveData and seeds the state with StatisticsState.Idle. It then exposes that same object as read-only LiveData. Nothing ever calls statsLoader, so observers only ever see Idle. The seeding itself goes through a method named h, which is unclear. It should be the standard setValue, which SuccessHandlerRef now uses too.

I'll add a public load method that invokes statsLoader with a StatisticsUseCase.Params(true, false), the view model's viewModelScope and a ResultObserver bound to this view model. Using viewModelScope instead of a hand-made scope means an unfinished load is cancelled when the view model is cleared. UseCase.invoke launches on Dispatchers.Main and runs execute on IO, so setValue inside the handlers is called on the main thread. ResultObserver routes a Failure to the error handler and PackagesStats to SuccessHandlerRef, which publishes Success.

One open point: unlike ListPackagesViewModel, this method sets no loading state before starting, and repeated calls each launch their own load. The fragment probably needs to call the new method, which still needs checking.

A test should pin down two things. The initial value is Idle. After a load with a fake use case, the state becomes Success carrying the model, or the error state on failure.